PlaybackTest finds the service's notification on its own, with the notification ID hard-coded and the NotificationManager looked up through the activity. AppTest already does the same lookup. The two should share a single lookup so that a change to the ID or to the lookup only has to be made in one place.

Right now pressNotificationAction in PlaybackTest gets the NotificationManager from activity.getSystemService, fetches notification 234231 through the Robolectric shadow, and sends the actionIntent of every action whose title matches. AppTest.notification() runs the same lookup against RuntimeEnvironment.getApplication(), with the same ID, and formats the title and text. So the ID and the lookup are written twice. I'll pull the lookup in AppTest into a protected serviceNotification() that returns the Notification or null. notification() will call it, and PlaybackTest will loop over serviceNotification().actions. That also lets me drop the NotificationManager import from PlaybackTest. Context is probably still used elsewhere in that file, so I'll check before removing it.

One edge case: if no notification is posted, serviceNotification() returns null and reading .actions throws a NullPointerException. The old code behaved the same way, so any test that reaches that point still fails, just as it did before. Going through the application instead of the activity should find the same shadowed manager, but I'll confirm that by running the existing playback tests. No new test is needed.